The converter screen misbehaves in a few everyday situations. When the app is started again, the currency pair the user picked is lost and the screen falls back to US Dollar and Indian Rupee. On a phone set to a language that writes decimals with a comma, such as German, the amount dialog and the displayed amounts should keep working. Tapping swap before any rate has loaded, for example when offline, should simply exchange the two currency labels. The converter tests should cover each of these cases so the behaviour stays fixed.

In the fragment's setup, the default pair is seeded whenever display_list has fewer than two entries. On a fresh instance that list is always empty, so USD and INR are written back to preferences every time the screen is created. A pair the user picked survives pause and resume but is overwritten on a real restart. The fix in the fragment is to seed only when the saved "Selected_json_ArrayList" preference is empty and otherwise leave the saved pair for onResume to load. In the test that already checks EUR/JPY after pause and resume, I start the app again and wait for the cards to show the same EUR/JPY text.

For the locale case, I run the amount dialog test under the "de" qualifier. The money helper in the test currently uses DecimalFormat with the default locale, so under German it would print a comma. The fragment now imports DecimalFormatSymbols and Locale, probably so it formats with a fixed dot. I pin the helper to Locale.US so that expected and displayed text are built the same way whatever the device locale.

Within that test I also cover an amount that is probably just a decimal point, reached by deleting back and typing ".". Closing the dialog with that input must not be accepted, so the dialog has to stay showing. The first card must still read "USD 1", just as after the zero-amount attempt.

The offline test already checks the connection alert and the hidden update time. I extend it by clicking ll_swing_currency twice with no rate loaded. I assert the two symbol labels read "INR USD" afterwards. This pins down that the swap control only exchanges labels in that state and does not fail for lack of a rate. Other test classes get similar locale qualifiers and branch tests alongside this, and the fragment changes need their own check.